In the calculation screen, the QUICKI result is held in a field and a local variable that are spelled "quickl", with a lowercase L, instead of "quicki". The comments and string resources already say QUICKI, so the code is confusing to read and easy to get wrong. The naming in the Java code should match the QUICKI index throughout. What the user sees, including the computed value, its formatting and the diagnosis text, must stay exactly the same.

Right now `CalculationFragment` declares a `TextView tvQuickl`, binds it in the view setup, clears it with `setText("")`, and later writes the formatted result into it. The calculation puts its result in a local `float quickl`. The formula is 1.0 divided by the sum of `Math.log10` of glucose and of insulin, and the result is compared against 0.34f to pick between `result_quicki_yes` and `result_quicki_no`. Everything nearby already says QUICKI: `tvDiagnosisQuicki`, the string resource names, and the comment above the threshold. So "quickl" is just a misspelling.

I'll rename the field to `tvQuicki` and the local to `quicki`, and update each place that uses them: the declaration, the binding, the clear, the `String.format("%.2f", ...)` output and the `< 0.34f` check. One option would be to also rename the layout id `R.id.tvQuickl`. That means touching the layout XML and any other code that looks up that id, which still needs checking. To keep this change contained to one file, I'll leave the `findViewById(R.id.tvQuickl)` lookup pointing at the existing id. The result is a slight mismatch where `tvQuicki` is bound to `tvQuickl`. That is acceptable for now, and the id can be renamed later in a change that also edits the layout.

Nothing about behavior changes. The arithmetic, the format string, the threshold and the colors 0xffff0000 and 0xff000000 all stay as they are. The real risk is missing one use of the old name, and the compiler will catch that. A test, if one is added, should check that for a given glucose and insulin the QUICKI field shows the same two-decimal value as before. It should also check that a value just below 0.34 still produces the "yes" diagnosis shown in red.